In the Tables class, the parameter of compareTable is named model. That probably reads like the wider model elsewhere in the class, not the Editor2DTableModel it is. Rename it so readers can tell it is the 2D table model. How the comparison behaves should not change.

compareTable walks the rows of the incoming double[][] table. For each row it first checks whether the Editor2DTableModel's getTableValues() is null. If it is, it marks the result different and breaks. Otherwise it compares that row with Arrays.equals. A mismatch clears identical, but the loop keeps running. An empty table never enters the loop, so it counts as identical. The parameter is called model, which probably collides in meaning with another model used in this class. I want to check that before assuming it, but a name tied to the type, tableModel, removes the doubt either way.

This is a pure rename inside one private method, so no callers change. I am not restructuring the loop or adding an early return, because the Javadoc's described behaviour must stay exactly as it is. I also update the Javadoc's "null model array" wording so it names the table model. A test should pin down three cases: an empty input returns true, a null model array returns false, and a single differing row returns false.